When someone on a program's page taps the main button to register while the device is offline, the request never reaches the backend. The feedback they get probably does not tell them this. It should say "No connection. Check your internet connection and try again." A full session should still show "No seat is left in this session", so people can tell the two situations apart.

Right now the full-session test in ProgramDetailsJobTest only checks the refusal toast by whether some toast appeared after tapping programMainButton. That check would still pass if every failure shared one generic message, so it cannot catch a mix-up. The failure path in the register flow probably treats "no seat left" and "no connection" the same way, or mishandles the offline case. I want to map a transport failure, where the device is offline and the backend is unreachable, to the no-connection text. The refusal from the backend must keep its own seat message. I'll need to look at how the register call reports errors before I decide where that mapping lives.

For tests, I'll tighten the existing assertion so it expects exactly "No seat is left in this session". I'll add a test that opens "Sensors in the field" and waits for "1 seats left". It then calls deviceOnline(false) and closes host.backend before tapping, and expects the exact no-connection toast. Closing the backend makes sure a mistaken request cannot quietly succeed and hide the offline path.